The click and tab listeners for the main activity keep their reference to QMH_MainActivity in a field called `f`, and their constructors take a parameter called `f_`. These names say nothing, so the handlers are hard to read. Renaming them should make each listener's purpose clear at a glance, with no change in behaviour.

Each small listener class, TradeTabZeroClickListener among them, holds a final QMH_MainActivity in a field named `f`. It sets that field from a constructor parameter `f_` and forwards its callback through it. Here onClick calls quoteTabs.select(0) and then refreshes quoteFragment only when it is non-null. The short name hides that the target is the activity, and it is probably a leftover rather than a deliberate choice.

I'll rename the field and the parameter to `activity` and assign with this.activity. The same rename goes across every sibling listener (the tab, adjust, period, refresh and finish ones) so they stay consistent. The field keeps package access, so I still need to check whether any other code reads `.f` directly. The null guard and the call order stay exactly the same. A test only needs to confirm the current behaviour: tab 0 is selected, and refresh runs only when quoteFragment exists.